If someone taps "send code" on either login screen and leaves with back before the server answers, the reply can reach a screen that is already gone. Nothing promises this won't crash the app or its countdown. The code-login flows on both login screens should survive this, the same as the account code screens. There should be a regression test so it stays that way.

Today the login screens, LoginActivity and Login2Activity, send a verification code and handle the answer, and probably start a countdown on the activity. If the activity has been backed out and destroyed by then, that late callback may touch released views or a dead timer. I want a test that reproduces exactly that ordering for both screens. A shared base-class helper, sendThenLeave, does the ordering: it clears any stored code for the mobile, clicks tv_send, presses back, then pauses, stops and destroys the controller. After that it waits until the server records the code and settles, so the answer and the countdown ticks arrive after destruction.

For LoginActivity I switch to code login with iv_login_type and type a number first. Login2Activity is reached only after signing in and logging out, so the test does that, waiting for ll_unlogin to show. I build each screen through Robolectric.buildActivity rather than open(), because I need the controller to drive the lifecycle. Any production fix for the stale callbacks is a separate concern. The test just pins down that nothing throws.